The upload progress dialog crashes if a percent update arrives before its text view is set up, for example when progress is reported before the dialog is shown. Outside touches also go unnoticed by the dialog. The dialog should tolerate early updates and be told about touches outside its window.

UploadWeatherDialog sets FLAG_NOT_TOUCH_MODAL so that touches outside the bottom-gravity window reach the windows behind it. The dialog itself gets no signal about those touches. Adding FLAG_WATCH_OUTSIDE_TOUCH alongside it keeps the pass-through behaviour, and the dialog also receives an outside-touch event it can react to. Whether anything handles that event yet still needs a look.

setUpdatePercent calls updatePercentText.setText directly. The field is probably assigned during view setup, likely in onCreate. An upload callback can call it before the dialog is shown, and then it throws a NullPointerException. I'll guard it with a null check so early updates are skipped rather than crashing. Holding a pending value to apply later is possible, but later progress updates overwrite it anyway, so the simple guard is enough. A test should call setUpdatePercent on a dialog that has not been shown and expect no exception. It should also check that the text updates after the dialog is shown.